The seller release tests (exercise, dish and general post) open the picture picker by tapping the last child of the picture grid. Under Robolectric that grid may not lay out its cells, so the tap is fragile. The tests should reliably reach the add-picture slot.

Right now the exercise test takes expandgridview_pic as a plain ViewGroup, gets the child at getChildCount() - 1, finds addimage_layout in it and clicks it. That only works if the grid has already laid out its cells. Robolectric draws nothing, so the child list may be empty or out of date, and the lookup can fail or hit the wrong cell. The existing layOut helper only handles RecyclerView, but this grid is an AbsListView, so that route does not apply. Instead I'll ask the grid's adapter directly. I'll call getView for position getCount() - 1, with a null convertView and the grid as parent, and take addimage_layout from the result.

This relies on two things that still need a look in the adapter. First, the add slot must be the last item. Second, getView must attach the click listener itself, so that a fresh, detached view still opens the picker. It is probably wise to check whether the slot is missing once the grid is full. I'll put the helper in SellerTestBase as addSlot, typed on AbsListView. The same two-line swap goes into SellerReleaseTest.addPicture and SellerReleaseCookbookTest. The existing flows then show whether the picker opens and the post goes through.